The view model behind the contact remark editor no longer builds against the list item classes, the label lookup and the user manager it relies on. It still treats the item timestamp as a plain property, calls the label helper as if its lookup were static, reads year, month and day fields that the notice item does not expose under those names, and calls a birthday upload that no longer exists under that name. The remark screen should build again, and saved dates should still reach the server as separate year, month and day values.

The view model builds the phone rows as `TitleItem`s. If the contact has no tags it adds one empty entry, otherwise one entry per tag, and while fewer than 10 tags are stored it adds an "add phone" row. Each row gets a timestamp by assigning `timestamp`, and tagged rows get their label from `LabelStrings.getLabel(it.id ?: "")`. `uploadBirthdays` maps each `SystemNoticeItem` to a `UserRemarkBirthDayDto` using `item.year`, `item.month` and `item.day`, then passes the list and the uid to `UserManager.instance.updateContactBirthdays`. These calls no longer match the classes they target, so the file fails to compile.

I am making the smallest fixes that bring the file back in line with those APIs and leaving the row-building logic alone. The timestamp is probably reachable only through a setter, so I call `setTimestamp(...)` in all three places. `LabelStrings` probably exposes its lookup through a singleton instance, so I go through `LabelStrings.INSTANCE`. The upload call becomes `updateContactDates` with the same arguments. On `SystemNoticeItem`, the date parts probably now live in `level`, `rank` and `priority`, so I map `level` to year, `rank` to month and `priority` to day. I am not adding year, month and day back onto the shared item class. That class also serves other lists, and the rest of the code would then have two ways to reach the same data.

The one point I still need to check is which field holds which date part. If `rank` and `priority` are swapped where dates are built, the edited months and days would be stored wrong, and the code would still compile. I want to look at where the date rows fill these fields. A test should pin down that a date row with known year, month and day produces a `UserRemarkBirthDayDto` carrying the same three values and the row's tag id. It should also check that the phone list still ends with the add row while fewer than 10 tags are stored.